The main screen's tests only cover part of what users see. Nothing checks the alarm list order: active alarms first by next trigger, disabled alarms after them, and a disabled alarm never shown as the "next alarm". Nothing checks that searching filters alarms by label and that a blank search closes the search field. Nothing checks that the silent-mode banner appears while a do-not-disturb window is active. Nothing checks that the timer and stopwatch launcher shortcuts open the right tab and act only once. These behaviours regress quietly and need test coverage.

The main-activity test class seeds alarms through a `storeAlarm` helper. It writes an alarm's key into the `alarmList` set in `AlarmGlobalPreferences`, inside device-protected storage, and writes the alarm's fields into a file named after the key. `isActive` is always written as "true". Every stored alarm is therefore enabled, so no test can show how a disabled alarm is sorted or whether it leaks into the next-alarm header. I need a way to store an inactive alarm first.

I'll add an overload of `storeAlarm` that takes an `active` flag and writes `String.valueOf(active)`. The existing six-argument version will forward `true` to it. That leaves the current call sites and their meaning unchanged, which is less churn than adding an argument to every caller.

For ordering, I'll store three alarms under keys whose order doesn't match the expected result, so a pass can't come from key or insertion order. One is an inactive "Nap" at 6:00, the earliest time of day, plus active "Gym" at 9:15 and "Work" at 7:30. The expected list is Work, Gym, Nap, and `textViewNextAlarm` should read "7:30 AM" rather than the 6:00 of the disabled alarm. To read the list I'll add a small helper. It unwraps the `HeaderViewListAdapter` on `listViewAlarms`, walks the wrapped adapter, and maps each item key to its label through `AlarmStore.getAlarmField`. Checking labels keeps assertions independent of row layout.

The search test opens search by clicking the `action_search` menu item through Robolectric's activity shadow, then checks that `alarmSearchEditTextLayout` is shown. It types lowercase "gym" and fires `IME_ACTION_SEARCH`, which pins down that matching ignores case. I'll idle the main looper for a second after each query, because the filtering is probably posted or delayed instead of running at once. A query of a single space, which is whitespace and not empty, should collapse the layout to `GONE` and restore both alarms in their original order.

For silent mode I'll write `prefDoNotDisturbStart` a minute in the past and `prefDoNotDisturbEnd` an hour ahead into the default shared preferences of the device-protected context. I use `commit` so the values are on disk before launch. Then `linearLayoutDoNotDisturbEnabled` should be visible and `linearLayoutDoNotDisturbDisabled` gone. This probably relies on the header reading those exact keys from that storage, which I should confirm in the activity.

For shortcuts I'll launch with the timer-shortcut action. It should land on `TAB_TIMERS`, leave a showing dialog behind (the picker), and reset the static `MainActivity.shortcutAction` to an empty string. The stopwatch shortcut should land on `TAB_STOPWATCH` and set `StopwatchManager.instance.stopwatchState` to 1, which I read as running; that is worth confirming. It should also clear `shortcutAction`. The cleared field is what "once" means here: a later recreation must not replay the action. These tests reach the `tabLayout` field and the tab constants directly, so they need to be accessible from the test package. New imports are needed for `PreferenceManager`, `EditorInfo`, `EditText`, `Shadows` and `ShadowDialog`. I also need to check that `List`, `ArrayList` and `TimeUnit` are already imported.